MainActivity exposes too much of its internals. The nav controller, the view model (held as a raw Lazy), the main-thread handler, a tap counter, a binding getter and a companion start index are all public, so helper classes can reach in and change them. It also still relies on an older preferences helper and an older window-insets dispatcher, and it points at a title view id that the layout no longer uses. The activity should keep its state private, use the shared helpers the rest of the app now uses, and behave exactly as before.

Today MainActivity keeps `navController` as a public lateinit and holds `viewModel` as a public `Lazy<AreaViewModel>`, so every use has to go through `.value`. It also keeps a public `handler`, a mutable `tapCount` that ClickDispatcher kind 0 is said to bump, a `getBinding()` accessor, and a companion `initialIndex` that is always 0 and exists only so callbacks can read it. For preferences it goes through `SharedPrefs.read(this)` and `SharedPrefs.getLocationName(prefs)`. It installs the toolbar's insets listener as `SwitchDispatcher(27)` and writes the location title into `binding.titleView`. There is also an `R` import that nothing in the class seems to need.

I want the activity to stop acting as a shared bag of state. I will make `navController`, `viewModel` and `handler` private. I will switch `viewModel` to the `by viewModels()` delegate so it reads as a plain property, which turns `viewModel.value.areasLiveData` into `viewModel.areasLiveData`. I will drop `tapCount`, `getBinding()` and the companion object completely rather than keep them as deprecated shims. Anything still reaching into the activity should get what it needs passed to it instead of pulling it out.

On helpers, preferences move to `PrefsHolder.get(this)` and `PrefsHolder.readLocation(prefs)`, and the insets listener becomes `MultiCallback(27)` from app.bridge. One thing needs a look before I commit to that call. The MultiCallback I know of takes `(target, kind)`, so a single-argument construction only compiles if there is a matching constructor or a default. I also have to confirm that kind 27 maps to the same toolbar-inset handling that `SwitchDispatcher(27)` provided. Otherwise the toolbar silently stops receiving insets once `setDecorFitsSystemWindows(window, false)` draws behind the bars. The title view reference becomes `binding.title`, which has to match the id in the layout's binding.

Behaviour has to stay the same in the cases that matter. `buildTitle` still appends " | Dev" only when the stored base URL under "news.molo.android.base_url" equals the dev URL, with the live URL as the fallback, and only the prefs accessor changes. With an empty stored location the permission launcher still fires and the title stays unset. Otherwise the location goes through `buildTitle` into the title view. The areas observer still receives the location read at creation, which may be empty.

What else has to change is the main risk. `MainActivityCallback(this, 0)`, `ActionRunner(this, 3)`, `SwitchLambda(1, this, location)`, `LocationPermissionListener(this)` and ClickDispatcher all receive the activity. Any of them that touch `navController`, `viewModel`, `handler`, `tapCount`, `getBinding()` or `MainActivity.initialIndex` will stop compiling. They need to be rewired, probably by passing the specific value in or by reading 0 directly where `initialIndex` was used. Whatever used `tapCount` either needs its own counter or goes away with it. I also need to check that removing the `R` import leaves no remaining `R.` references in the class.

A test should pin down `buildTitle`. "Berlin" should become "Berlin | Dev" when the stored URL is the dev one, and stay "Berlin" when the preference is missing. With a stored location, the title view should show the built title after creation. With no stored location, the permission request should be launched and the title left untouched. An instrumentation check should also confirm that the toolbar still gets status-bar padding from the new insets listener.